The track video fx commands look their effect up through two different helper calls. Some use findTrackVideoFx and others use findFxByTag. Two related operations are named addToTimeline/removeFromTimeline. This inconsistency makes the undo/redo code harder to follow. The commands should share one tag lookup and clearly named bind/unbind operations, with unchanged behaviour.

Today TrackVideoFxSetObjectValCommand resolves its effect in both doIt and undo through TrackVideoFxHelper.findTrackVideoFx(tag). If that returns null, it silently returns. Sibling commands do the same through findTrackVideoFx or findFxByTag. The helper is being consolidated around a single getFx(tag). That method parses a "trackFx<index>|<createTag>" tag, looks up the video track in the editor's current timeline, and returns null for a malformed tag, a missing timeline or a missing track. I switch both call sites here to getFx and keep the null guard, so a stale tag still makes either direction a no-op.

Every other command that uses the old names has to move too. That covers the Position2D, MenuVal, StringVal, BindTimelineFx and ChangeInPoint commands, plus the RemoveTimelineFx command's calls to the renamed bind/unbind methods. Leftover callers of the old names still need a search. A test should check that a valid tag resolves to the same fx as before, and that a bad or stale tag makes doIt and undo leave the fx untouched.